The grammar entry dialog has two fields with names that mislead. The rule list is called `getRuleList`, so it reads like an accessor method even though it is a `JList` field. The label with the "Enter each grammar rule..." instructions is called `test`, which says nothing about what it is. Anyone reading the dialog's action handling, or the tests that drive the dialog through these fields, has to stop and work out what each one means. I want both fields to have names that say plainly what they are. The dialog's behaviour must not change, and its tests must still compile and pass.

In `GrammarDialog`, the list of entered rules is a `JList` built on `listModel` with a `RuleCellRenderer`, and it is stored in a field named `getRuleList`. The instruction `JLabel` is stored in `test`. The constructor wraps `getRuleList` in the `scrollRuleList` scroll pane and adds `test` to the pane below it. `showDialog` calls `test.show()`. `actionPerformed` reads `getRuleList.getSelectedIndex()` to check whether a rule is selected before editing, and calls `getRuleList.clearSelection()` after entering a rule. The `get` prefix makes every one of these call sites look like a method call, and `test` looks like leftover debugging code. That makes the dialog harder to maintain.

I'll rename the fields to `ruleList` and `instructionLabel`. Each name describes the thing itself and matches the naming of nearby fields such as `leftLabel` and `listModel`. The code hints at another option: keep the field and add a real `getRuleList()` accessor. That would keep the confusing name and add indirection, and the test already reaches the package-private fields directly, as it does with `editRule`, `leftField` and `listModel`. A plain rename is the smallest honest fix. It changes no types, no construction order and no layout constraints, so behaviour stays the same.

Every use has to move in step: the declarations, the constructor, the scroll pane, the pane layout, `showDialog`, and each branch of `actionPerformed` that touches the selection. The `actionPerformed` branches probably include delete and insert as well as edit and enter, so I'll search the whole class rather than trust a partial list. `GrammarDialogTest` refers to `dialog.getRuleList.setSelectedIndex(...)` in its edit, insert and delete tests, so those calls must become `dialog.ruleList`. Because the fields are package-private, other classes in the same package could refer to them too. I still need to check for any outside use of `getRuleList` or `test` before I finish.

No new test is needed. The existing tests already select rows by index and then press Edit, Insert and Delete. They check the resulting rule order, such as "[S ==> a S, S ==> d]", and that the "DUPLICATE" message is absent. If they compile and still produce the same rule lists and popup counts after the rename, the selection-driven behaviour is preserved, which is exactly what matters here.